The request mode that the log-out button uses is called a "refresh" mode, but what it does is end the session: on success it clears the local session. That name misleads anyone who reads or calls it. Rename the mode, and its comment, so they say it is a logout, with no change in behaviour.

In RequestTask, the constant with value 4 is named MODE_REFRESH. Its case in the mode switch POSTs to the given url with the map. If the call returns status 200, it parses the body with ResponseParser.parseApiResult. When the result code is RESULT_SUCCESS, it calls TupoApplication.session.clearSession(). The comment above that call even says a successful "refresh" clears the session, which makes no sense for a refresh. LogoutClickListener passes this mode together with ApiUrls.LOGOUT, so the operation is really a logout and the name should say so.

I'll rename the constant to MODE_LOGOUT and keep the value 4, so nothing that depends on the number changes. The switch case and its comment get the new name. LogoutClickListener's call and its javadoc must change too. Any other users of MODE_REFRESH probably need the same update, and the compiler will flag them. It is a pure rename, so a test only needs to check that a successful logout reply still clears the session and a failed one does not.